The code passes bare integers wherever it calls Android APIs that expect named constants. Toast durations are given as 0 or 1, the dialog's no-title feature as 1, and an SDK level as 10, and comments are needed to say what each number means. The numbers should be replaced with the platform's named constants, so the code reads clearly without those comments and behaves exactly as it does now.

In this activity the audio dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The missing-audio-pack notice calls AppUtils.showToast with a duration of 1. Across the other files, showToast gets 0 or 1, and in AppUtils an SDK check compares against 10. The showToast helper passes duration straight to Toast.setDuration, so 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll substitute Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG here, which means importing android.view.Window and android.widget.Toast. I'll drop the comment the named constant now makes redundant, and keep the others, such as the keep-screen-on note.

I could instead add app-level constants or change showToast to take a boolean. The platform constants already say the meaning and keep the helper's signature unchanged for every caller, so I'll use them. Every call site needs the same treatment: the Translate, Quiz, LanguageList, FallbackRunnable, LanguagePackDownloader and AppUtils calls, plus the SDK_INT > 10 check, which becomes Build.VERSION_CODES.GINGERBREAD_MR1 (API 10). The comment in showToast should say it expects LENGTH_SHORT or LENGTH_LONG. Behaviour must not change. A quick check that the audio dialog still shows no title and that the notice still uses the long duration covers it.